In the channel screen, picture, video and GIF messages are shown like any other file attachment: no preview appears in the row, so readers have to open or download each one to see what it is. Long-pressing a message does nothing either, so there is no way to reach a message's options (delete, download, share, cancel a transfer) from the list. Pictures and videos should show their preview in the timeline, following the backend while the preview is still being made. A long press on any message that is not deleted should open its options sheet.

Today `getItemViewType` sorts messages into only a few kinds. A message with no attachment, or with `Attachment.EMPTY`, is text. An audio MIME type makes it voice. Every other attachment falls to `TYPE_ATTACHMENT` and is bound by `AttachmentMessageViewHolder`, and notifications have their own type. Images and videos therefore never reach a holder that can load a preview. No holder gets a long-click listener, which is why pressing and holding a row does nothing. The project already has `AttachmentWithPreviewMessageViewHolder`, `GifPreviewLoader` and `MessageContactMenuProvider`, and the adapter's own doc comment names the provider and the GIF preview task as readers, but nothing in the adapter connects them.

For previews I want a fifth view type, `TYPE_PREVIEW = 4`. An attachment gets it when `attachment.isImage` is true or its original MIME type starts with "video/". I put that check after the audio branch so voice classification stays exactly as it is now, and only what would have fallen to the generic attachment holder moves. GIFs probably count as images through `isImage`, which is why the preview holder takes a `GifPreviewLoader`. I build that loader with the adapter itself. The holder also needs the channel id, lifecycle owner, image loader, error handler, time renderer, channel type, the preview manager from `imageLoader.previewManager`, the transfer manager and the dispatcher. The adapter already has all of these, so no new constructor parameter is needed. I could have taught `AttachmentMessageViewHolder` to draw previews instead, but the preview holder already follows preview status and transfer state on its own lifecycle, so a separate type is the smaller step.

For the long press I attach the listener once, in `onCreateViewHolder`, instead of on every bind, and only to holders that are `ChatMessageViewHolder`s. That should cover text, voice, attachment and preview rows but not notifications, though I still need to confirm `NotificationMessageViewHolder` is not one. Inside the listener I read the bound message at press time. If `holder.message?.message?.deleted` is anything but false, meaning deleted or not yet bound, I return false so the press is not consumed. Otherwise I run `MessageContactMenuProvider(holder, this, 1)` and observe the returned LiveData with `observeOnce`. Per the provider, the sheet shows once the transfer state has picked the options, and the observer detaches after the first value, so repeated presses don't pile up observers. The result is typed loosely, so I cast it to `LiveData<*>?` and tolerate null. The provider probably reaches back into the adapter for its host, so I turn the `host` constructor parameter into a `@JvmField val`, as `channelId` and `fileTransferManager` already are. The class doc also needs to mention the preview kind and the long-press menu.

Other places have to line up. The preview holder's fields that the GIF and preview tasks read must be reachable from outside. The row's preview-loading kind in the task runner has to be part of the build. The holder's imports have to point at the current error handler, time renderer and preview-status types.

A test should pin down the type mapping. Image and video attachments must map to `TYPE_PREVIEW`, audio must stay `TYPE_VOICE`, other files must stay `TYPE_ATTACHMENT`, and empty attachments must stay `TYPE_TEXT`. It should also check that a long press on a deleted or unbound message returns false, and that one on a normal message returns true and opens the options exactly once.